The WeChat pay result currently goes out as an ordinary system broadcast on the "weixin_pay" action. Any other app can send that same action and make the order screens treat an order as paid. The result should reach the pay screens only from inside this app.

Right now WXPayEntryActivity builds a "weixin_pay" intent with the errCode under "wxpayresult". It calls setPackage on it and sends it through the application context's sendBroadcast. ConfirmOrderActivity and ConfirmGrouponActivity listen with a plain registerReceiver. setPackage only limits who receives the broadcast, not who sends it. So a broadcast from outside the app still reaches those receivers and can open PaySuccessActivity. I could add a permission to the receiver, but the sender and receivers all live in one process. Sending and registering through LocalBroadcastManager keeps the whole exchange in-app. That means changing the send here, and changing both register and unregister calls in the two confirm activities. Those calls must stay paired, or the unregister in onDestroy won't find the receiver.

A test should send "weixin_pay" with result 0 through the application context and check that the order screen does not react. The real WXPayEntryActivity answers should still confirm the order. LocalBroadcastManager is a static singleton, so the tests probably need to reset it between runs. Otherwise receivers from earlier tests' screens stay registered.